The WizardConfigTest check for a new template's default forbidden calls only compares the config against whatever the GUI and the C function list currently report. If those defaults drift, the test drifts along with them. It should pin the exact expected default list so that any change to it is noticed.

Right now the test sets the config to null and builds the config. It then asserts that the "forbiddenCalls" string equals the GUI's forbiddenCalls() joined with spaces. It also asserts that the count matches CFunctionList.forbiddenFunctions.length. Both checks are circular. They compare the output to the same source that produces it, so a wrong or reordered default list still passes. The second also ties the test to CFunctionList, which only this import needs.

I'll replace both assertions with one comparison against a literal space-separated string of the expected functions, running from atof, atoi and atol through fork, gets, lchown, system and unlink. That pins the content and the order together, and it lets me drop the CFunctionList import. The order in the literal has to match what buildConfig emits for a fresh template. It looks alphabetical, but I still need to check that against the actual default list. The neighbouring checks on the compiler flags and the 20-second time limit stay as they are.